FileIO's two copyStream overloads each carry their own hand-written buffered read/write loop, and both have the same null-checks on the output inside the loop. The code now runs on a JDK that already provides stream and reader transfer. The copy helpers should be shorter and lean on standard library behaviour. They should keep the same contract: return the number of bytes or chars read, discard the data when the output is null, and flush the output otherwise.

Today each copyStream overload allocates an 8192-element buffer and reads until -1. It writes each chunk only when pmOut is non-null and adds up the lengths. After the loop it flushes pmOut if it is non-null and returns the total. The logic is duplicated for bytes and chars, and the null check is repeated on every iteration. InputStream.transferTo and Reader.transferTo already do this loop and return the count. I can drop the loop and the BUFFER_SIZE constant.

The null case needs care. transferTo does not accept a null target, so when pmOut is null I pass OutputStream.nullOutputStream() or Writer.nullWriter(). That still drains the input and returns its length, as the old code did, and no flush is needed. When pmOut is non-null I transfer, then flush, then return the size, as before. The input stream is still not closed here; callers own it.

This is part of a wider cleanup. Values.getBytes can stop routing through copyStream and read the file directly. Crypt's hand-rolled hex encoder can go too. Tests should check the returned counts for both overloads, for both null and non-null outputs, including empty input, and that the non-null output is flushed.